In the filter list, the value field in each row misbehaves once rows are recycled while scrolling. A row shown again can get its text-change handling fired more than once, or fired for the wrong filter, and setting a row's own value can trigger that handling too. Each row's value field should react exactly once, only to the user's edits for the filter it currently shows.

Right now onBindViewHolder adds a new anonymous TextWatcher to edtFilterValue on every bind and never removes any. Because the ViewHolder is reused, a recycled row's EditText builds up watchers from earlier binds. Each one holds the position and filter it was created for, so a single keystroke runs all of them, some for filters the row no longer shows. And since the new value is written into the field while the old watchers are still attached, that write fires them as well.

I will keep the current watcher in a valueWatcher property on FilterViewHolder. At the start of the bind, before the try block sets the text, I remove the previous watcher, so setting the text triggers nothing. After isEnabled is set I create the new watcher, store it, and attach it. Clearing all listeners isn't possible because EditText has no such call, and attaching once in init wouldn't give me the row's current data without extra lookups. On a first bind the stored watcher is null and nothing is removed. A test should bind one holder to two positions in turn, then check that typing triggers only the second position's logic once and that binding itself triggers none.